The nudge popup always shows whatever title, description and CTA label are baked into its layout. Callers can already supply a custom title, message and positive-button text through the builder, but these are ignored. The popup should show the supplied values and fall back to the layout's text when none are given.

The builder's Params already carries title, message and positiveButtonText, but nothing reads them. bindButtons only attaches click listeners to the CTA and close buttons, and the show path calls showAsDropDown and then binds buttons without touching any text. So the layout defaults always win. I'll set the CTA text inside the existing apply block on the button, since bindButtons already finds it there. For the title and description, I'll look up tv_nudge_title and tv_nudge_desc in contentView right before bindButtons. I'll guard each with a null check so that an unset value keeps the layout's text instead of blanking it.

If contentView is null, or the layout lacks one of those ids, the safe calls do nothing, which matches how the buttons behave today. The text is probably applied after showAsDropDown. A one-line title should size the same, but a long message might need the popup measured again. That is worth a look. A test should check both cases: supplied strings replace the defaults, and null ones leave them unchanged.